This file no longer builds. Several drawing and graphics-layer lambdas cast their argument to `h3.DrawScope` or `f3.GraphicsLayerScope`, and they call static helpers such as `n0`, `H` and `h0` through `h3.DrawScope`. Neither name resolves to a type in the project, so compilation stops here and the slider track, camera preview layer, bitmap canvas, selection highlight and link layer code cannot ship. The file should compile against the types that actually exist in those packages. Drawing and layer behaviour must stay exactly as it is.

Several cases in `z0_2`'s dispatch receive their lambda argument `v` as a drawing scope or a graphics-layer scope. Case 7 casts `v` to `h3.DrawScope`, reads `c()` and `W()` for size, and draws the track and progress bars through `h3.DrawScope.n0(..., 480)`. Case 14 casts to the same name and draws the bitmap through `h3.DrawScope.H(..., 998)`. The selection branch calls `h3.DrawScope.h0(..., 126)` on `contentScope2`. Cases 11 and 25 cast `v` to `f3.GraphicsLayerScope`. All of these names are fully qualified, so no import is involved and the compiler looks them up directly in `h3` and `f3`.

The problem is that those readable names do not match any declared types. The drawing scope in `h3` appears to be `d_2`, and the graphics-layer scope in `f3` appears to be `k0_2`. Before I rely on that, I need to open both types and confirm two things: that `d_2` is the interface the Canvas lambdas receive, and that it declares static `n0`, `H` and `h0` with parameter lists matching these calls, including the trailing default-mask ints. I also need to confirm that `k0_2` is what `graphicsLayer` passes in. The neighbouring files fail in the same way. `hb.Random`, `e3.Offset` and `pa.Pair` are being replaced there with `hb.d_2`, `e3.b_2` and `pa.g_2`, so this looks like one consistent naming mismatch across the codebase rather than a one-off.

I could instead add small classes or interfaces called `DrawScope` and `GraphicsLayerScope` so the current text compiles. That would be wrong. The objects handed to these lambdas at runtime are instances of the existing types, and Java has no type alias. A cast to a new, unrelated type would compile but throw a `ClassCastException` on the first draw. A static `n0` on a new class would also need to forward every argument, which only duplicates the existing helpers. Pointing each cast and static call at the real type is the only option that keeps the runtime checks meaningful.

The edit has to be exact. The local variable names (`drawScope`, `drawScope2`, `graphicsLayerScope`, `graphicsLayerScope2`) are fine as they are and stay. Only the type names change. The `eb.k_2.f` null checks, the float-bit packing of offsets and sizes, the `1` style argument, the `null` and the masks `480`, `998` and `126` must all stay the same, since they choose which defaults the helpers apply. The declaration of `contentScope2` is outside the parts I am touching. I should check that its static type is compatible with `d_2` so that the `h0` call resolves. I also need to search the rest of the file for any remaining `DrawScope` or `GraphicsLayerScope` mentions that these cases don't cover.

Beyond this file, the other references to non-existent names need the same treatment: imports of `Random` and `Pair`, `Offset` used as a type, and `Pair` constructions. Those are being fixed alongside this change, and a project-wide search for the remaining readable names should find whatever is left.

For verification, the main check is that the project compiles with these references resolved. Behaviour should be unchanged, so a test worth having would render the Canvas for case 7 with a known `valueRange` and position. It should assert that the track and progress rectangles start at the same point and that the progress width is the full width times `progress`. For case 14, a check that the drawn image size is never below 1 in either dimension would protect the clamping logic.